When an Asset_Loan_Bill row already exists for an asset and loan, the update only refreshes the principal, interest and fine repayment amounts. The suit fee, guarantee fee and other fee keep their old values, so existing bills show stale fee figures. All amounts should be updated.

Right now the method checks whether a bill already exists. If one does, it runs an update that sets RepayCorp, RepayInte and RepayFine from dRepayCorp, dRepayInte and dRepayFine. Otherwise it builds a new SerialNo with DBKeyHelp and inserts a row. The update leaves out SuitFee, GuaFee and OtherFee. That is the bug: a second run for the same loan rewrites the three repayment figures, but the fees stay at whatever the first run wrote. The locals dSuitFee, dGuaFee and dOtherFee are probably already read earlier in the method for the insert path, but I still need to confirm they exist there and are numeric.

The smallest fix is to add those three columns to the existing update string, in the same concatenation style it already uses. I could instead delete the row and re-insert it, but that would replace the existing SerialNo, and something may reference it. A test should create a bill, run the method again with different fee values, and then check that all six amounts on the row match the second input while SerialNo stays unchanged.